Redaction in the JSON message codec only checks each field's own name against the sensitive words, so an entry that names a nested field by its dotted path (parent.child) never matches. Path-qualified entries should redact exactly that nested field, without redacting same-named fields elsewhere.

Right now redactSensitive walks the object and builds a dotted childPath for each field, but isSensitive is handed only the bare key. It lowercases the key with Locale.ROOT and checks whether it contains any entry of SENSITIVE_WORDS. Because the dot and the ancestor names never reach that check, an entry written as a dotted path cannot match. The fix is to pass childPath instead of the key, and to rename the parameter to path so the name says what it holds.

For top-level fields childPath equals the key, so their behaviour does not change. Since a path always contains its own key, anything redacted today is still redacted. New matches come mainly from dotted entries. A word without a dot that appears in an ancestor would have redacted that ancestor already, before any recursion. isSensitive is public, so I still need to check whether other callers pass bare keys; they should still work. Tests should cover a nested field matched by a dotted entry, the same key under another parent left visible, unchanged top-level redaction, and matching that ignores case.